PagedLoader still depends on the old request-wrapper type for in-flight calls and on the old error type in its `onError` callback. The rest of the network layer, including `ApiCallback`, is moving to plain Retrofit `retrofit2.Call` objects and a new error type. As a result, `PageFetcher` implementations can't hand back what the network layer now produces. The loader also calls RecyclerView, adapter and refresh-layout methods through short, unclear names (`l`, `j`). It should work with Retrofit calls, handle the new error type, and use the standard framework method names. Paging, refresh and error behaviour should stay exactly the same.

Today PagedLoader keeps the current request in an `ApiCall` field. `PageFetcher.fetch` returns that type, and the callback's `onError` receives an `ApiError`. The callers I'm updating alongside it now return `retrofit2.Call` and report errors through the new error type in `app.network`: ChipPicker, OptionsLoader, GiftsViewModel and ProfileCache. PagedLoader has to move with them or the fetchers stop lining up. The class only stores the call so that refresh and `cancelRequest` can cancel it, and Retrofit's `Call` exposes `cancel()` directly. So I'll change the field and the interface return type rather than wrap the Retrofit call in the old type. A wrapper would just be a conversion layer nobody needs. I'm keeping the raw, non-generic `Call` to match how ChipPicker, OptionsLoader and GiftsViewModel declare theirs.

The same pass fixes the unclear method calls, each to its standard framework name. `views.recyclerView.l(...)` registers the scroll listener, so it becomes `addOnScrollListener`. `adapter.j()` appears both after appending a page and when clearing the list, and becomes `notifyDataSetChanged`. `refreshLayout.j()` sits in the check that decides whether to show the progress view, so it becomes `isRefreshing`. The meaning must not drift. The progress view should still appear only when there is no refresh layout or it is not already refreshing. The list should still be cleared and the adapter notified before the network check, so stale rows vanish even when offline.

Edge cases to keep intact: the request may be null when nothing is loading. A failure on page 1 shows the error state, while a later-page failure follows its own path. An empty page, or paging being disabled, sets `endReached`. Every PageFetcher implementation in the project probably needs a look, because each must now return a Retrofit call.

A test should pin down several things. A fetcher returning a `Call` gets cancelled on refresh and on `cancelRequest`. The new error type on the first page shows the error state. The adapter is notified when items are cleared even with no network. The progress view stays hidden while the refresh layout reports refreshing.